The device-info classes do not agree on how they mark loading as finished, report update data or fall back to an unknown value. Some call setters and getters, others assign properties. They should all use the base class's Kotlin property API so they compile together and read the same way.

OS currently marks completion with `finished = true` on the singleThreadPool thread after initData, and overrides `getNeedUpData()` as a function that builds its list from systemStartTime. CPU, Sensors and Device call `setFinished(true)` instead, and Display uses `getUnKnow()`. Once BaseDeviceInfo exposes these as Kotlin properties (probably `isFinished`, `needUpData` and `unKnow`), the function-style override in OS no longer matches. The old names like `finished` may stop resolving too. So I switch OS to assign `isFinished` and to override `needUpData` as a `val` with a custom getter. The getter body stays as it is, so it still recomputes uptime on every read rather than caching. A stored property would freeze the value.

The same rename runs through CPU, Sensors, Device, Memory and Display, including Device's comment and Memory's WaveView `userRate` calls. Other subclasses and callers of `getNeedUpData()` or `unKnow` still need a look. The flag is still set from a pool thread, so I should check whether the base property keeps whatever visibility guarantee it had. A test should confirm that OS's `needUpData` still reports the formatted uptime and that `isFinished` becomes true after initData.